The price-comparison code and the device-feature check in PurchaseMapper are harder to read than they should be. They use throwaway temporaries such as b, b2, b3 and bool, wrap booleans by hand, fetch the package manager twice, and compare the SDK level against a bare 30. This is part of a wider readability pass over several classes. The goal is clearer code that behaves exactly as it does today: the same comparisons and the same cached feature results.

Today, for each of the three key pairs, the price-comparison builder looks up the item for the key and, if it is present, fetches the counterpart under the matching take key into a one-off local before building a PriceDifference. If the key's item is absent, that difference stays null. In isWatchOrGoogleDevice, the method already holds a packageManager local. Even so, the google branch copies the static googleFeature into bool, calls context.getPackageManager() a second time, boxes the result with Boolean.valueOf, writes it back, and returns bool together with a check on Build.VERSION.SDK_INT against the literal 30.

I'll pass the counterpart lookup straight into each PriceDifference constructor, since the locals add nothing. I'll test and assign the static fields directly and let autoboxing do the wrapping. I'll reuse packageManager, and name the threshold Build.VERSION_CODES.R, which is 30, so the comparison stays the same. I'm keeping the repetition across the three differences rather than folding it into a loop or helper, because the fields are distinct and a plain edit keeps this a pure readability change.

The semantics must not move. A missing counterpart under a take key still reaches PriceDifference as null, just as before. Both feature flags are still computed once and cached in their static fields. The return still depends only on googleFeature and the SDK level, even though the method name mentions watch devices. That deserves its own look rather than a quiet change here. A test should pin down three things: null differences when a key is missing, that each feature is queried only once, and that the result is true only at API 30 or above with the feature present.